When two voice downloads overlap, results reach the wrong caller. Each call to downloadVoice2 hands back its own LiveData. But the URL lookup, the file save and the network-failure path all post to whichever LiveData the repository last created. So if a second download starts before the first finishes, the first caller never hears back, and the second caller may receive the first download's outcome. Each caller should receive exactly the result of the download it asked for, whatever order the requests finish in. Callers identify voice messages by voiceId and must not get another message's file or error.

Today downloadVoice2 assigns a fresh MediatorLiveData to the public field resultLiveData, calls fetchVoiceUrl2, and returns that instance. Every later post goes through the field. That includes the offline -202 in fetchVoiceUrl2, the URL-response branches, saveVoiceFile on the worker thread, and VoiceDownloadCallback's failure path via repository.resultLiveData. downloadVoice2's comment already admits that results go to whatever instance the field holds when they arrive. A second call reassigns the field while the first call's network work is still running, so the first call's LiveData is orphaned and never gets a value.

The fix is to keep the LiveData local to each downloadVoice2 call and pass it along the whole chain. fetchVoiceUrl2 receives it and hands it to requestVoiceDownload. That method gives it to VoiceDownloadCallback alongside voiceId. DownloadResponseTask pulls it from the callback and passes it to saveVoiceFile. The callback is already tied to one repository and one voiceId, so holding the result target as well keeps it self-contained. I'm deleting the public field outright rather than keeping it for compatibility. Leaving it would invite new code to post to a shared slot again. I considered keying a map of LiveData by voiceId, but that would still collide when the same voiceId is requested twice, and it needs cleanup. Passing the reference is simpler.

Every site that touches the field has to switch to the passed parameter: VoiceDownloadCallback's constructor and its failure post, DownloadResponseTask.run, and saveVoiceFile's signature. The offline early-return posts to the parameter too, so even a call that fails before any request still reports to its own caller. The field was public, so other code may read repository.resultLiveData. That needs a search across the project before removal, because it will no longer compile. A second download of the same voiceId now gets its own LiveData and its own result.

A test should start two downloads and let them complete in reverse order, and also with one failing and one succeeding. Each returned LiveData must receive only its own DownloadResult, and neither may stay empty. A separate check should confirm that the offline path posts -202 to the LiveData returned by that same call.